The general-purpose unmodifiable list in the collection package is called PeriodList, and its array-backed subclass is RegularPeriodList. That name is misleading. The class's own doc says it holds any unmodifiable list, "such as a queue of media periods or the cues of a sample", and it is used for subtitle cues, listener callbacks and a list builder as well as period queues. Readers assume it is period-specific. Please rename it, and its array-backed variant, to names that describe a generic immutable list. Every caller and test across the project must be updated so the build stays green.

Today PeriodList extends AbstractList<Object> with RandomAccess. It wraps an Object array and offers of(element) and copyOf(collection). For an empty collection, copyOf returns the shared RegularPeriodList.EMPTY; otherwise it returns a new RegularPeriodList. Nothing in the class relates to periods. It stores arbitrary objects: a bitmap cue in DispatchHolder, a "cue" string in SwitchingCallbackAdapterMediaTest, and the cue list in PlayerListener.onCues. Only SessionState uses it as a period queue. The name is simply too narrow for what the type does.

I'm renaming PeriodList to ImmutableList and RegularPeriodList to RegularImmutableList. I'm keeping the class shape, the package-private constructors, the of/copyOf factories and the EMPTY singleton exactly as they are. I considered keeping the old names as deprecated subclasses or aliases. I'm rejecting that because RegularPeriodList is final and the hierarchy is small, so a clean rename is simpler than a split type that callers could mix up. Parameter names like periodList in SessionState.findMatchingPeriod can stay, because there the list really is a queue of periods.

Everything that mentions the old names has to follow. That includes the Kotlin PushHelper constructor and its KDoc comment, DispatchHolder, the casts on pluginTypes in SessionState.updateSelection, ListBuilder.build, the PlayerListener.onCues overload, and the tests. Because onCues is an interface method, every implementer of PlayerListener probably needs its signature changed too. I still need to find and check those implementers. In SessionStatePeriodTrackerTest, the existing cases should keep passing unchanged apart from the type names. They already cover the ad lookup within a queue, the empty-queue fallback through the EMPTY singleton, and updateSelection dropping an id that is no longer in the timeline. Since behaviour does not change, those tests are what show the rename kept semantics, though none of them calls copyOf on an empty collection.